The parameter names on the `ServiceRegistry` screen-facing interfaces misdescribe what callers pass. For example, `requestList`'s first argument is treated as a tab or type when implementations treat it as a game id. Names should match real meaning across interface and implementations, so callers stop passing wrong values.

Today `requestList` declares (type, isRefresh, isLoadMore). The registrar's implementation names them (tab, isGame, isRegion) and forwards them to `ComplexRoleManager.updateRoles(gameId, immediate_, reload_, …)`. That is three vocabularies for one set of values. `JsBridge.handleRequest` says (requestId, isCallback) and `buildResponse` says isCallback. The registrar's implementation instead says serial/isCallback and hands them to `MessageReceiver.matchesRoleServer` and `getParamObject`. Those probably take a game id and an array flag, though I should confirm. `onListResult`'s (isCallback, items, hasMore, requestType) also reads wrong. Result, roles, hasMore and count fit better, but I need to check its implementers and callers before settling on those names.

I am renaming parameters only, not changing types or order. Java binds interface parameters by position, so no caller or override breaks. I align the interface, the registrar overrides and `updateRoles` (dropping the trailing underscores and fixing its comment) on one set of names. Nothing runs differently, so a test can only pin that `requestList` forwards its arguments to `updateRoles` in the same order.